In the inquiry notice dialog list, rows whose item has no custom text colour (colour 0) sometimes show the colour of a different item that had a custom colour. This happens because rows are recycled. Rows with no custom colour should always show the default colour from the row layout, however the list scrolls or rebinds.

In the adapter's convert, the code sets the text on tv_title and tv_content. It applies getRightTextColor to tv_content and getLeftTextColor to tv_title only when those values are non-zero. When a value is 0, nothing touches the TextView's colour. A recycled view holder therefore keeps whatever custom colour was last applied to it. The zero-means-unset rule in the comment is correct. The missing piece is an explicit reset to the layout's colour.

I can't just reread a colour from the layout at bind time, because by then the view may already be tinted. My plan is to capture the TextView's ColorStateList the first time the view is bound and cache it in a view tag keyed by the view's id. Then the else branches restore that cached value. Caching the whole ColorStateList rather than a single int keeps any state-dependent colours. This relies on the first bind seeing the untouched layout colour. That holds because the capture runs before any colour is set. A test should bind a custom-coloured item, then rebind the same holder with a zero-colour item, and check that both text views return to their original colours.